The task posted after a repository download succeeds still types its result callback and its null checks with short, unclear names. The sticker-pack loader and the download wrapper now take a standard Kotlin two-argument function returning Unit, so this task must accept and call that same type, or the loader cannot hand it the callback. Behaviour must not change: it still reports FALSE with the files listed for the pack's name-version folder. Clear types and checks also make the code easier to read.

Right now DisabledDownloadTask keeps the callback in a field of type `p`. In run() it checks the callback, the owning StickerPackLoader and the Activity through `z9.i_2.B`, and checks the application context through `z9.i_2.A`. It then calls `g(Boolean.FALSE, files)` on the callback. The files come from `listDownloadedFiles` with the key `packName + "-" + packVersion`. Those names are unclear. More importantly, StickerPackLoader.downloadStickerPack and DownloadCallbackWrapper now use `Function2<? super Boolean, ? super ArrayList<String>, Unit>`, so this task has to use the same function type.

I'll switch the field and the constructor parameter to `Function2` and replace the call to `g` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same label strings, "$mDownloadedFolder", "this$0", "$activity" and "activity.applicationContext", so any failure message reads the same. I could declare the field with full generic parameters, but the sibling DownloadTask uses the raw `Function2`. Matching it keeps the two tasks symmetric, and they differ only in TRUE versus FALSE. The folder key stays built exactly as in DownloadTask, so both tasks still list the same directory. Whoever constructs this task probably already passes the loader's callback straight through, but I still need to check those call sites so the type lines up.

A test should run the task with a stub Function2 and check that it receives FALSE plus the entries under `DownloadedStickers/<name>-<version>` in the app's files directory. It should cover an empty or missing folder, where the list should be empty. It should also check that a null callback, loader or activity fails with the same parameter names as before.